The order screens decide who is logged in, and which buyer phone to show, from a different user source than the one the app now treats as the current login. The order tab's search action, row taps, pull-to-refresh, login-status handling and re-show handling all need to agree with that source, and so do the two order detail screens that list the buyer's phone. Otherwise the screens can send a logged-in user to login, skip loading order counts, or list the wrong phone number.

The order-list fragment calls AppContext.getUser() in six places. Tapping the search menu item checks it to choose between LoginFragment and SearchFragment. The initial load and pull-to-refresh check it before calling getNum(). onItemClick checks it before building the detail bundle. onLoginStatusChange and onHiddenChanged check it to decide whether to fetch counts or reset orderNum to null. RechargeOrderInfoFragment and OrderBaseInfoFragment also read getUser().getPhone() for the "购买手机号" line whenever the order status is not 1. The current login state is now reached through AppContext.getUser_2(); why it carries that name is unclear. Probably any screen still on getUser() can disagree with the real login state.

I could add a fallback inside getUser(), but that would keep two accessors alive with blurred meanings. Instead I am pointing every call site at getUser_2(). The null-or-not branches stay exactly as they are, so only the source of truth changes. I still need to search the rest of the project for getUser() callers outside these files, and check that LoginStatusEvent is posted only after the state behind getUser_2() has been updated. Otherwise onLoginStatusChange would read a stale value.

Both detail screens call getPhone() on the result with no null check, guarded only by the status check. I am not changing that here. A test should pin down the following:
- When logged out, the list rows still draw, with orderNum null.
- When logged out, search and row taps open LoginFragment.
- A login event triggers getNum().
- A logout event or re-show while logged out clears orderNum.
- For an order whose status is not 1, the detail screens show the phone of the user that getUser_2() returns.